The approval details page cannot show everything it needs. The approval model has no state field and no name for the approver, so the page cannot show who handles a request or how far it has got. The model's comment is also a generic placeholder that does not say what the class is for. The model should carry these values and describe itself plainly, so the page can display full approval information.

ApprovalDetailsModule today holds userName, content, detail, imagePhoto, fullName, status, id, approverImagePhoto and deptName as public strings, and each has a getter. The approver's photo is there but not the approver's name, and there is no state value apart from status. The class also imports java.util.List without using it, and its comment says nothing about what the class represents. The other OA and mall models have the same unused import and the same generic comment, so I am tidying them in the same pass.

I will add state and approverFullName as strings that default to empty, which matches the existing fields, and give each a getter. Because the JSON keys are the field names, the field names have to match the server's keys exactly. I am not sure of those keys, so that still needs checking against the response. I will also reorder the fields so the requester's details come first, then the content, then the approver's, and put the getters in the same order. None of this changes behaviour. Because the class is Serializable, changing its fields may break anything serialized earlier, so that is worth checking. A test should parse a sample approval payload and confirm that state and approverFullName come through, and that both are empty when the keys are missing.